The project has moved to a different set of names for its PDM exception classes and for the central Teamcenter session helper, but the revise-item extension still refers to the old ones. It no longer lines up with the rest of the codebase, and callers that handle the new exception types cannot rely on its method signatures. The goal is to bring the revise-item entry points and the post-revise dataset handling onto the current exception and helper API. How revising works should stay the same: default revise, dataset name and type matching, and turning save failures into warnings.

Right now `ReviseItemExtension.reviseItem` and `reviseItemPost` declare `DialogClosedException` and `CmiException` next to `TCException`. When no custom `ICustomReviseItem` is loaded, `reviseItem` falls back to `SessionUtil.reviseItem`. The post step walks the new revision's datasets. It reads each name through `SessionUtil.getDatasetName` and compares it, together with the dataset type, against the old revision's datasets. When a pair matches, it saves the new dataset with `SessionUtil.saveDataset` inside a try/catch. Any exception there is added to the status as a message and the status is set to warning.

The rest of the code has moved on. The adapter and `PdmCreationHelper` now use `PdmException` and `PdmCancelException` and go through `CMIUtil` instead of `SessionUtil`, and `ModelDatasetFilter` now uses `PdmException`. The helper's operations now have different names as well: revising is `reviseItemRevision`, and the post-revise save step maps to `checkOutDatasetAfterCreate`. This class has to follow, or it drifts away from the API everything else uses. The adapter calls into it, so its signatures should declare the same exception types the adapter handles.

I'll keep this a straight rename. The throws clauses become `PdmCancelException, TCException, PdmException`. The fallback call goes to `CMIUtil.reviseItemRevision`. Both dataset name lookups go to `CMIUtil.getDatasetName`. The save call goes to `CMIUtil.checkOutDatasetAfterCreate`. I could add a local shim that maps the old exceptions onto the new ones. That would keep two vocabularies alive, though, and the other files already dropped the old imports outright, so a direct switch is consistent. I won't touch the matching logic, the null guards on names and types, or the `instanceof` check that also guards against null.

The save step needs a careful look. The old helper was called `saveDataset`, and the new one is called `checkOutDatasetAfterCreate`. I have to confirm in `CMIUtil` that it really does what the post-revise step needs for a freshly revised dataset, and not something different such as only checking it out. The surrounding catch stays as it is, so a failure still becomes a warning and does not abort the loop. Beyond this file, I also need to check whether the `ICustomReviseItem` and `ICustomReviseItemPost` interfaces, and any loaded implementations, still declare the old exceptions. If they do, the delegating calls here won't line up. Any caller of `reviseItem` that catches `DialogClosedException` needs the same switch.

A test should check several things. With no custom extension, `reviseItem` delegates to `CMIUtil.reviseItemRevision` and returns that revision. A cancel during revise comes through as `PdmCancelException`. In the post step, only datasets whose name and type both match are handed to `checkOutDatasetAfterCreate`. If that call throws, the status ends up at warning and carries the exception message, and processing of the remaining datasets continues.